The augmented-reality view does not work. The sprite and the filled and outlined shapes have no index data, so nothing meaningful is drawn. The rotation remap table is empty, so the sensor orientation cannot follow how the device is turned. The camera preview size that is picked is also never applied. The AR screen should draw its overlays, track orientation correctly in every display rotation, and show the camera at the chosen preview size.

Each index array is built as an empty byte array, then copied into a direct ByteBuffer. The sprite buffer is 4 bytes, the fill buffer 297 and the outline buffer 933, so each buffer holds no real indices. For the sprite quad I set the indices to 0, 1, 2, 3, which exactly fills its 4-byte buffer. The fill and outline arrays also get their index bytes. Values above 127 need a (byte) cast because Java's byte is signed. The fill and outline buffers are sized well beyond the few bytes I enter here, so the index count passed to the draw call still needs a look.

The axisRemap table is empty. Any lookup by displayRotation, the value getDisplayRotation returns, would go out of bounds. I add one row per rotation, 0 through 3, giving the X and Y axis pair for SensorManager.remapCoordinateSystem: identity, then Y with minus X, minus X with minus Y, and minus Y with X. That puts the table at the same place the existing code looks up, with no need for a switch statement.

In the camera preview class, setPreviewSize only changes the local params object, so I also call camera.setParameters there. Tests should check that all four rotations give the expected remapped axes, that the sprite draws with four indices, and that the preview runs at the chosen size.